The standby-IP lookup in WkHttpNew still reaches backup IPs through ConfigManager. Config access has moved to ConfigLoader elsewhere, so this class is now out of step with it. The fallback-IP lookup should use the current loader and return the same per-host backup list as before.

Right now WkHttpNew gets a ConfigManager instance from AppContext and asks it for StandbyIPConf. It then looks up the backup IP list with the host parameter, not the host in the URL. Config access is probably now centralised in ConfigLoader. That makes this call site stale, and it may stop compiling or read from a different source than the rest of the app. The smallest fix is to swap the import and the getInstance call to ConfigLoader. I keep the local variable name configManager so the surrounding code stays the same, and getConfig(StandbyIPConf.class) and config.getIps(host) don't change.

I still need to check that ConfigLoader has the same getInstance(Context) and generic getConfig signatures. I also need to find any other ConfigManager references in the project. A test should confirm that getIps still returns the configured list for a host passed as a parameter, including when the parameter differs from the URL host.